Several agent-update operations in AgentServiceImpl run for any connected user. They set the user info, then go straight into replicate checks and the agent work, without checking whether the caller holds the agent-update operation authority. Users who lack that authority should be refused before anything happens, as other guarded service methods do.

Right now four methods in AgentServiceImpl share a pattern. Each stores the connection's user info through super.setUserInfo(userInfo) and then moves on. Three of them read agentDto.getAgentName() and call checkReplicate. The fourth builds a JniStatus and carries on. None of them asks whether the user may update agents, so an authenticated user without that permission can still trigger the changes. AbstractService probably already offers checkMethodAuthorityExp, which throws a ServiceException when the current user lacks a named authority. The ACCOPERATIONAGENTUPDATE constant appears to name the agent-update right, though I still need to confirm where it is defined.

The check has to come immediately after setUserInfo, because it most likely reads the user stored there. It also has to come before the replicate check and any agent or JNI work, so a denied call causes no side effects. A per-method call is better than one check at a shared entry point, because each public method can be invoked on its own. Each method already declares ServiceException, so no signature has to change. Tests should cover two cases for each of the four methods. A user without the authority should get a ServiceException, and checkReplicate and the JNI work should not run. A user with the authority should see unchanged behaviour.